Several form screens contain small bits of clutter. The registration form in LoginActivity and the Kyai and Tokoh form fragments each copy the free-text kecamatan and desa values (and, in the Tokoh form, the jabatan value) into extra local variables that do nothing but rename them. The Warga form aliases its list parameter the same way. The registration form also has stray doubled semicolons on two field definitions. Please clean these up so the code is easier to read. The data sent to validation must not change.

In the submit path of LoginActivity, the province, regency and gender names are mapped to IDs through lookups such as Helper.getIdByNameProv, Helper.getIdByNameKab and MasterJawaban.getIdByNameJk. Kecamatan and desa are free-text fields, so their values are just copied into ike and ide and passed to __validateData. Next to the mapped IDs, these copies look as if a conversion is missing. They are plain renames. The same pattern appears in KyaiFormFragment, and in TokohFormFragment, which also has jab = nm_jab. WargaFormFragment's __prepareParams copies postItems into __postItems before looping over it twice.

I'll pass nm_ike, nm_ide and nm_jab straight to __validateData and iterate postItems directly. These are plain String and List references with no reassignment in between, so the values and the argument order stay exactly the same. I could instead run the kecamatan and desa values through a lookup for consistency, but no such ID mapping is in use for them, so doing that would change behaviour. Keeping the raw text is correct. I'll also drop the doubled semicolons on formElement16 and formElement17. They are empty statements that compile fine, so this is only cosmetic.

Nothing else needs to change, because the __validateData signatures are untouched. A test only needs to pin down that submitting each form still sends the same kecamatan, desa and jabatan strings in the same positions. For the Warga form, it should check that the "soal" and "info" entries are still split into the same maps.